The help carousel pages do not share one contract. The animated carousel page implements its own set of hook names and reads its own instruction type, while the other pages each take a different data type with different field names. A single shared description of the document and NFC location, and one set of hooks, is needed for every page, so the adapter can feed all pages the same data. The carousel page must keep today's behaviour: the same document split, phone offsets and scaling, vertical travel, and title and body texts.

Today AnimatedCarouselPage overrides addDocumentAnimatables to build its scene, animateDocumentSequence to move the document up and back down once, and setTexts to put the carousel title and body over the base texts. The first two take an AnimationInstruction and read the NFC location through documentInfo. Two of the sibling pages instead override setUpViews and playAnimation with their own config types, using fields like isMobile, resources and nfcLocation. The adapter in turn holds a document of a type whose name is unclear. Nothing lets the adapter pass one object to every page. That is the root of the need.

The base class and the other pages already point to setUpViews, playAnimation and updateText as the hook names, and the other pages are moving onto NfcAnimationData, with compactLayout, uiResources, deviceNfcLocation and readInstruction. I could keep the carousel page's names and adapt them through a shim in the base, but that would leave two vocabularies. So I rename the three overrides and switch the parameter type to NfcAnimationData. Every documentInfo read becomes readInstruction, since that is the field the adapter now uses for the PASSPORT_INNER_BACK_MIDDLE check. The base class probably needs its abstract signatures aligned as well, and that still needs a look.

Some things must not shift. carouselObject is lateinit and playAnimation reads it, so setUpViews must still run first; the renamed hook keeps that role. The comments in this file name animateDocumentSequence twice, once for the lateinit ordering and once in the warning that a new document type must be added to all three places. Both have to say playAnimation, or they will point at a method that no longer exists. The three-way split itself stays as it is. It covers the carouselObject branch, the scanning phone's offset and scale, and the vertical offset. For the open passport the phone sits at 0.09 with content scaled to 0.75, and the document travels 0.28 instead of 0.38. The non-passport branch covering IDENTITY_CARD_TD1 and the other card types keeps 0.46.

In updateText, super.updateText must still be called before setTitle and setBodyText, so the carousel strings win over the base texts. Beyond this file, the adapter, CoverRemovalPage, PassportPhotoPage and the passport last-page view move to the same type and hooks. Callers that build the old instruction object probably need to build NfcAnimationData instead, and I should check that readInstruction carries the same location documentInfo did.

A test should build the carousel page with NfcAnimationData for a card type, a closed passport and an open passport at PASSPORT_INNER_BACK_MIDDLE. It should then check the offsets and scales above. It should also check that playAnimation after setUpViews does not hit an uninitialised carouselObject, and that the title and body are the carousel strings.